When the message detail screen opens, the refresh spinner shows but the detail is never fetched from the server, so the user sees empty content until they pull down manually. The detail should load right away when the screen opens. The message center tabs have the same problem.

Right now the activity attaches an anonymous OnRefreshListener2 to mPullToRefreshScrollView and then calls setRefreshing(). The comment assumes that call starts the pull-down fetch. Since the screen comes up without data, setRefreshing() here probably only puts the view into its refreshing state and does not call onPullDownToRefresh. I still need to check how PullToRefreshBase dispatches the callback. The same assumption is behind selectTab in MessageCenterActivity, where each tab calls setRefreshing(true) and expects a fetch to follow.

My fix is to store the listener in a local variable, register it, keep setRefreshing() so the spinner still shows, and then call refresh.onPullDownToRefresh(mPullToRefreshScrollView) directly. I prefer this to pulling the fetch logic out into a separate method because it is a smaller change and keeps the request code where it already lives. The comments should stop saying that setRefreshing starts the fetch.

The edge case to watch: if some version of the library does fire the listener from setRefreshing, the request would go out twice. I should check whether the listener's handling copes with that. A test should open the screen and confirm that exactly one detail request is sent and that the spinner stops once the response arrives.